The event invitations screen no longer builds against the rest of the app. It calls the disposable container, Rx streams, swipe menu items and the launcher badge through short names that match nothing current, and still uses the old utilities class and session accessors that no longer exist. Accepting or declining an invitation also seems to send the wrong identifier. After a reload, the past accepted invitations can stop paging. The unread badge total also differs from the one the matches screen computes. The screen should compile, change statuses for the right event, page again after each reload, and show one consistent badge count.

The fragment is meant to do four things. It lists accepted and pending event invitations. It offers swipe actions (will come, not sure, can't come) that change an invitation's status. It pages past accepted invitations 25 at a time. When an updated invitation is opened, it refreshes the launcher badge. Today almost every call into a library or helper goes through a name I can't make sense of: `disposables.b`, `.j` and `.n` on the RestApi streams, `k` and `p` on `SwipeMenuItem`, and `g.a.a.c_2.a` and `.d` for the badge. It also still goes through `AppUtils`, which the neighbouring screens have already replaced with `Utils`. The matches and upgrade screens are being moved to the real names in the same pass, so this file has to follow.

The renames themselves are mechanical. `disposables.add`, `subscribe` for the Single and Completable results, `setTitleGravity` and `setTitleTypeface` on the swipe items, `ShortcutBadger.applyCount` and `removeCount`, and `Utils.dpToPx`, `pixelsToSp` and `loadBoldTypeface` each keep the same arguments and the same place. Behaviour stays identical for those. `TutorialActivity.startForResult` becomes `startFromFragment`, with the same request code and tutorial page. I still need to check that this is the fragment-aware entry point there.

The badge block needs more care, because the session accessors it uses (`isUnseen`, `getUnseenEventCount`, `getBadgeSettings().isExtraCountEnabled()`, `getExtraCount`) are gone. The matches screen computes its total from `getCurrentIndex`, `getTotal`, `getCoupleStatus`, `getChatRoomId` and `getOffset`. It adds `getLimit` only when `getFeatures().hasAnyPlan()` is true. I'll use exactly that sum here so both screens report the same number. On the invitation, the flag the code checks becomes `isUpdatedByHost`/`setUpdatedByHost(false)`, and the decrement goes to `getOffset`/`setOffset`, the counter that appears to hold event updates. The zero check stays as it is: a non-zero total calls `applyCount`, and zero calls `removeCount`. The decrement still happens only when the flag was set, so each invitation lowers the count at most once.

The status calls pass `item.getId()` to `changeEventInvitationStatus` and `setEventInvitationStatus`. The invitation's own id is probably not what those endpoints take; they probably want the event's id. So I switch all of them, on both tabs and in every swipe case, to `item.getEventId()`. Fixing only some cases would leave certain actions silently hitting the wrong record.

The past-invitations reload resets `acceptedOffset` to 0 and sets `loadingMore`, but it leaves `reachedEnd` alone. Once an empty page has marked the end, a later reload probably never pages past the first 25 again. Resetting `reachedEnd = false` next to the offset matches what the new own-events screen does in its reload. I considered resetting it in the scroll listener instead, but the reload is the one place where the list truly starts over.

Beyond this file, I'll confirm that `Utils` exposes every helper used here, that `EventInvitation` has `getEventId` and the updated-by-host accessors, and that `AppSession.getFeatures().hasAnyPlan()` exists. A test should pin down four things. Each swipe action sends the event id with the expected status code (1, 2 or 3). The badge total equals the five-counter sum, with `getLimit` added only under a plan, and `removeCount` is called at zero. Opening an updated invitation twice decrements only once. After a reload that follows an exhausted past list, scrolling requests a second page again.